In the Labyrinth game fragment, the local variable that holds the player's character animation is named as if it were always the front view. It can also hold the back view, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When the direction changes, the step code picks an animation drawable. It chooses kaesefuss_character_back when moving UP. It chooses kaesefuss_character_front when the previous direction was UP. Otherwise it chooses 0, meaning no change. If the value is not 0, it sets the drawable as the player's background and starts the AnimationDrawable. The variable is called drawableFront, but one of its two real values is the back sprite, so the name is simply wrong. I'll rename it to characterDrawable, which covers both cases. I'm keeping the ternary chain and the 0 sentinel exactly as they are, since the logic is fine.

This is naming cleanup, in line with similar renames in other fragments such as rootView becoming gameView and statistics becoming usedFiles in the Krachmacher fragment. Nothing outside this method references the local, so nothing else depends on it here. No new test is needed. The existing behaviour stays the same: the back sprite when moving up, the front sprite when leaving up, and no change otherwise.